The city-change dialog in the search screen does not build against the real RxJava 2, RxAndroid, support-library AlertDialog and Gson APIs. It calls types and methods under unclear short names that those libraries do not publish. It should use the libraries' public API and behave as it is meant to: look the city up off the main thread, then report on the main thread. There is also a visible bug. After a successful lookup the confirm button keeps its "checking" label, so reopening the dialog shows a stale label. It should return to "confirm" as it already does after an error.

Today the dialog builds an AlertDialog through builder calls named `a`, `b` and `a(…, null)`, then `b()`. After `show()` it fetches the positive button with `dialog.a(BUTTON_POSITIVE)`. The click listener reads the typed city name and pushes it through a chain: `f_2.a(cityName)`, then a scheduler hop, then an `e_2<String, CityV2>` whose `a` method fetches the lookup URL and parses a list with a `TypeToken`. Another scheduler hop follows, and a `g_2<CityV2>` observer handles subscribe, value and error, all under overloads of `a`. None of these names exist in the libraries the project depends on. The code cannot compile, and it is hard to read which callback is which.

The fix is to say what each call actually is. The builder calls become `setTitle`, `setView`, `setPositiveButton` and `create`, and the button lookup becomes `getButton`. The chain starts with `Observable.just`. The mapping is a `Function` whose method is `apply`, and the `TypeToken` call becomes `getType()`. The observer is an `Observer<CityV2>` with `onSubscribe`, `onNext` and `onError`. Because `Observer` is an interface, I also have to supply an empty `onComplete`, which the current code never had. The other RxJava call sites in the project need the same treatment, such as the preference backup, the provider adapter and the image loader. They use the same unclear names, and converting them one at a time would leave the build broken.

I need to be careful with the scheduler mapping. Elsewhere, the first hop after the source is a `b(...)` call, which corresponds to `subscribeOn(Schedulers.io())`. Here the first hop is an `a(...)` call, the same name used for the later main-thread hop, so it corresponds to `observeOn(Schedulers.io())`. I keep it as `observeOn` rather than "correcting" it to match the other files. The map sits downstream of it, so the HTTP fetch still runs on the io scheduler. Only the trivial `just` emission and the `onSubscribe` callback happen on the clicking thread. After the map, `observeOn(AndroidSchedulers.mainThread())` brings the result back for the UI work.

Then there is the behavioural fix. `onSubscribe` changes the button text to `checking_city`, and its comment says the button stays disabled until a match or an error re-enables it. `onError` restores the `confirm` label and re-enables the button. `onNext`, however, only re-enables it, so after success the label stays on "checking". Because the button belongs to the reused dialog, the next `show()` would display that stale text. I'll set the text back to `R.string.confirm` in `onNext` next to `setEnabled(true)`.

Edge cases stay as they are. An empty lookup result makes `cities.get(0)` throw inside `apply`, which routes to `onError`, shows the error toast and keeps the dialog open for a retry. The `IOException` declared on `apply` is fine, because `Function.apply` allows checked exceptions. The rest of the success path is unchanged in behaviour: dismiss the dialog, then strip "CN" from the id before storing it.

A test should pin down a few things. A successful lookup dismisses the dialog and leaves the button enabled and labelled "confirm". A failed or empty lookup shows the error toast, leaves the dialog open and restores the same label and enabled state. While a request is in flight, the button shows the checking label. The network fetch should run off the main thread, and the callbacks should run on it.